In the choose-tags dialog, tapping a tag toggles its selection only on screen. The submit button closes the dialog but never sends the choices to the server, so they are lost. Submitting should save every tag's selected state the way saving a note already does.

Right now the submit button in ChooseTagsAction only calls dialog.dismiss(). ActionHandler.handleOnDone does call the save button's link, but only for NoteEditor links, where it copies currentValue into the "value" parameter. A ChooseTags link is never saved. The simplest fix is to reuse that path rather than build a separate submit routine. The submit button calls handleOnDone, which also accepts ChooseTags. For each tag, it sets save.parameters[submitName] to the tag's currentSelected as "true" or "false". "value" stays specific to the editor. Sending false explicitly matters, so that tags the user deselects are cleared instead of left unchanged. The existing guard still applies: if there is no save link, or it isn't defined, nothing is sent, and the redraw still happens.

In the MainTest tag test, the test should save instead of dismissing. It then waits for the subtitle to show "topic_ai: true" and fetches v3/view/page/home to confirm the stored tag's current_value is true.